The Gujarati handbook database seems to be copied from the bundled asset again every time the app starts, so anything already in the installed copy is overwritten. It should be copied only on the first start, and later starts should open and keep the copy already on the device. A test should guard this.

IpcGujDb keeps a DB_PATH field that the copy-once logic probably uses to check whether the database already sits on the device. The constructor only calls super with DBName and DBVersion and stores the context. It never sets DB_PATH per instance, so the path is probably empty or points somewhere else. The existence check then fails and the bundled database is copied over the installed one on every launch. I will set DB_PATH in the constructor to the app's databases directory plus DBName, built from context.getFilesDir().getParentFile(). That is the directory SQLiteOpenHelper and getDatabasePath use, so the check and the helper agree on one file. context.getDatabasePath(DBName) would give the same path; I am staying with the string form the class already seems to use.

On a first install the databases directory may not exist yet, so the copy routine still needs a look to make sure it creates the directory. The test opens the installed IPCGuj.db read-write, renames chapter 1, and starts a fresh MainActivity. It then asserts that the renamed ChapName is still "kept", which shows the second start left the copy alone.